In the video service, the top-left watermark branch declares an unused ffmpeg argument array called `command`. It sits right next to `commandva`, with different scale and overlay values, which makes it unclear which settings are really applied. Remove the leftover so that only one definition exists.

When `watermark_position` equals "topleft", the branch builds two string arrays. The first, `command`, scales the watermark to 50:50, overlays it at 100:100 and has no "-y". The second, `commandva`, scales to 100:100, overlays at 10:10 and adds "-y" so an existing output is overwritten. The comment about a still-picture input and the missing -ignore_loop or shortest option describes `commandva`. So `command` is probably dead code from an earlier attempt. Its conflicting numbers suggest the watermark lands at 100:100, which is misleading. I still need to check the rest of the branch to confirm that only `commandva` is handed to ffmpeg.

The fix is just to delete `command`. I'll keep the comment and `commandva` as they are, so the ffmpeg run does not change. If `command` turns out to be referenced later in the branch, that reference has to move to `commandva` first, or the code won't compile. I'll also look at the other position branches for similar leftovers. No new behaviour needs a test. The existing top-left watermark output should still show the watermark scaled to 100 by 100 at offset 10,10.